The listening kana panel delays its right/wrong mark and callback through a chain of single-letter calls (`j.b.a`, `j.h.b.a.a()`, `j.j.b`) that nobody can read or maintain. Rewrite these delayed callbacks in terms of the named reactive library the other answer panels and voice screens are moving to. Behaviour must not change: the mark shows, then after 500 ms it hides and the listener is told.

Today, on both the right and the wrong branch of the listening panel, the code sets `resultImage` to the tick or the cross and makes it visible. It then builds a 500 ms delay with `j.b.a(500, TimeUnit.MILLISECONDS)`, hops threads with `.a(j.h.b.a.a())`, and subscribes an anonymous `j.j.b<Long>` whose `a` method hides the image and calls `listener.onRight()` or `listener.onWrong()` when the listener is not null. What these names mean is unclear. From their use they are probably a timer, a main-thread scheduler and a one-argument action. The sibling `KanaChoicePanelView` and `WordChoicePanelView` are getting the same conversion, so I want this subclass to match them rather than keep its own idiom.

I map the chain to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Long>)`, and rename the override to `call`. That needs the three imports. The main-thread hop matters because the callback touches views. The delay stays 500 ms and the null check on `listener` stays. The `answered = true` flag on the right branch is untouched. I keep the fire-and-forget style as it was, with no subscription stored, because the voice fragments keep theirs only for cancelling, and that is a separate concern. A test should check that the mark appears at once, and that after about 500 ms the image is gone and exactly one of `onRight`/`onWrong` has been called on the main thread.